On the optimize screen, pressing Keep in the full-size viewer on a pair of identical photos does not reliably take the pair away. The grouped screen can still show the photos, and the "Identical photos" card on the gallery's optimize view stays with a stale count. Once the user keeps a pair from the full view, it should leave both the grouped screen and its card, as it does after other actions, so the user is not asked to review it again.

Today `keepFiles` in `OptimizeStorageCache` marks the tag processed and then calls `removeImages` on the cache directly. As I understand it, the screens that show these files take them out themselves when the kept broadcast arrives, so the cache probably removes the same files a second time, out of groups it shares with the grouped screen. That double removal could leave the grid and the viewer out of step. Meanwhile `updateStats` only marks the tag processed and adds to the freed-up totals. It never recomputes the group's count or total size, so the card keeps advertising photos that are already gone. I'll make `keepFiles` only mark the tag processed and leave removal to the screens. In `updateStats`, when the tag's `GroupData` exists and `isGrouped()`, I'll reset its count to the summed sizes of the groups that remain and its total size to the sum of `totalSize` over them. Deriving these from the groups is more robust than subtracting the passed `count` and `size`, because the screen has already changed those groups. A missing or non-grouped entry keeps today's behaviour. I still need to check that every caller of `keepFiles` relies on that broadcast.

The test puts one photo and a byte copy of it in the store, opens the identical screen and taps the second thumbnail. It checks that the viewer title ends in "/2", so both photos are still there when the viewer opens. It then presses keep and goes back, and expects the grid to be empty and the "Identical photos" card to disappear from the gallery.